The seek-bar listeners in the dialogs package are hard to read. They use throwaway names like e, t5 and vpy, pull out one-use locals, and bring in a SharedPreferences import only for that. I want them tidied into clear, consistent code, with the same prefs keys, text updates and trigger redraw as today.

In VertPosSeekListener, onProgressChanged does several steps. It takes a SharedPreferences.Editor into a local e and writes "VertposTrig". It looks up trigVertVal into t5 and sets it from ver_posv. It formats ver_pos into vpy and puts that on label. Then it calls main.updateTrigger() when VolumePanelMain.triggerEnabled is set. Nothing is broken here; the names just don't say what they hold. The sibling listeners, such as VertPosLabelListener, VibeSeekListener and MarginSeekListener, share the same shape and get the same cleanup.

I'll chain edit().putInt(...).apply() on main.prefs, which drops the only use of the SharedPreferences import. I'll rename t5 to valueText to match the other listeners, and put the formatted string straight into label.setText. I'm keeping valueText as a local rather than inlining the findViewById call, because a named view reads better.

Behaviour has to stay the same. The same key gets the same progress value. Both text views get the same strings as before. The updateTrigger guard is untouched, and so is the order: the preference is written before the views update. A test should move the bar and check the stored "VertposTrig" value and both labels.